When a purchase is acknowledged, the callback is an instance of an unrelated toolbar class chosen by a numeric selector. Nobody can tell what happens with the acknowledgement result. The outcome should be recorded in the log, so acknowledgement problems can be spotted during support and debugging.

Right now, while iterating purchases in BillingUtilsIAPListener, I build the acknowledgement callback as `new Toolbar$3(6, base)`. That class lives under androidx.appcompat.widget and picks its behaviour from the integer 6. It is unclear what it does with the result, and it ties billing code to a toolbar type for no visible reason. The natural fix is to type the variable as the billing library's AcknowledgePurchaseResponseListener and pass a lambda. The lambda logs "acknowledgePurchase: " followed by the result's `zza_8` code under the "TAG" tag. That is the same response-code field MainActivity reads after launchBillingFlow. I keep the surrounding purchaseState handling as it is.

I am not reaching into `base` for a handler, because nothing in this loop needs that. The existing `base.getClass()` call stays as it is. The callback may arrive off the main thread, and logging is fine there. Once nothing else uses the Toolbar$3 import, I can drop it. I am leaving open whether other code still relies on Toolbar$3's selector 6 path; that needs a look. A test should check that acknowledging a purchase invokes this listener and logs the response code, both for success and for a non-zero code.